While a storage deletion is starting, or while its progress is unknown, the percentage label next to the delete progress bar reads "-100 %". It should show "0 %" in that state, and real progress should keep showing whole percents as before.

In DeleteStoragePresenter, a listener on deleteService.progressProperty() sets deletePercent to the progress value times 100, cast to int and followed by " %". It passes the same raw value to deleteProgressBar.setProgress. A JavaFX service reports -1 while its progress is indeterminate, and that gives the text "-100 %". The progress bar handles -1 by showing its indeterminate animation, so only the label is wrong. I clamp the value with Math.max(0, …) before scaling, for the text only. The bar still needs the raw -1 to animate, so I leave it alone.

Other reported values, including the truncation of 0.427 to 42, behave as before. I also update the comment to describe the indeterminate case. A test should pin -1 to "0 %", 0.427 to "42 %", and 1.0 to "100 %", and check that the bar still receives -1.